The date converter parses each input string twice and keeps some redundant code, including a local that is set to null for no purpose and an unneeded cast when formatting. Tidy this up without changing any parsing or formatting results.

Today `DefaultDateDataConverter` calls `this.format.parse(value)` to get `valueDate` for the cutoff check against -5364666000000L. In the normal branch it then parses the same string again to fill `returnValue`. The second parse should give the same date, so it is wasted work, and I can reuse `valueDate`. In the before-cutoff branch, `valueDate = null` looks like a dead store. That branch decides through `defaultValue` and the nullable/strict rules, so I will confirm nothing there reads `valueDate` before I drop it. On output, the value is already checked with `instanceof Date`, and `format(Object)` accepts a Date, so the cast adds nothing.

The number converters have the same pattern: a typed local that exists only to call `toString()` or, for BigDecimal, `format()`. I am removing those in the same pass, and the BigDecimal zero now uses `BigDecimal.ZERO`. Tests should confirm three things stay the same: normal dates round-trip, pre-cutoff dates still follow the empty-input rules (including the throw when there is no default and the field is not nullable), and formatted output does not change.